Tests for screens outside the connect area, such as the add-vehicle and finance tests, borrow a connect-specific helper just to tap a labelled item in a navigation menu. Tapping a view by its visible text is a general step, so it belongs with the app driver that every screen test already uses.

Right now ConnectDriver.clickText finds the view under a root that shows the given text and throws an AssertionError naming the text if there is none. It then walks up from that view to the nearest view with click listeners, the view itself included, and calls performClick. AutoAddVehicleActivityTest imports ConnectDriver only to open "My Vehicles" from the left-hand nav, and FinanceActivityTest does the same for "Finance" in the bottom nav. That couples unrelated tests to the connect package. I am moving the behaviour onto the AppDriver instance as tapText, next to tap, and deleting clickText so there is only one way to do this.

The behaviour has to stay the same. A text that isn't found must still fail loudly, not quietly do nothing. The climb to a clickable ancestor must stop at the root of the view tree, because the label is often a plain TextView inside a clickable row. While I am in AppDriver, fault and describe repeat the same climb to the nearest parent with an id, so I am pulling that into one named helper. Callers of clickText need updating, and I should search the project for any others. The existing test still has to reach VehicleDashboardActivity through the nav, and that pins down the behaviour.